Live room items can give their member count as a range, such as "Member=10-50". When such an item is opened, the live room should show a member count that falls inside that range every time it is computed. Today nothing checks this: a range item is not exercised end to end from the news list into the live room. That leaves room for counts outside the range, or for parsing failures, to go unnoticed. A regression test is wanted to catch them.

The media screen tests already route a news item into a screen and check what gets started. The video case, for example, checks that the buffer view gets the rtmp URI and that the comment button opens NewsCommentListActivity with NEWS_ID 301. No test routes a TYPENEWS 4 item that carries a range-valued member count. I want one. According to the test comment, the seeded live's content gives its member count as "Member=10-50". The count is probably picked at random within that range, so a single sample proves little. I will route the item and wait until an activity has started. Then I take the PandaLive from LiveActivity's NEWS_OBJECT extra and run PandaApplication.handleVideo on its content 100 times. Each time, getMember() must parse as a long between 10 and 50 inclusive, and the failure message includes the value.

This needs imports for PandaApplication and PandaLive. I am not changing production code, so whether handleVideo already honours both ends of the range, and whether it always returns a parseable number, still needs a look. If it falls outside the range or returns something that is not a number, the test will fail. The routing JSON reuses the existing image fields and the FILES news URL pattern, so the seeded 301.json serves as content. I should check that this seed really contains the range form. Otherwise the test passes without testing anything.